The field on the festive table entry that holds a source id is named rowId. This misleads readers into thinking it identifies a table row, as it sits next to the entry's own id. It should be renamed so the name says it is the source id, with every use updated.

Each FestiveTabel1Entry is built per source in FestiveTabel1, and its rowId is set from source.number. In the model, that value goes as the second parameter of clearAmountStatement and as the first argument to insertAmount. The field's doc comment already calls it the source id. Next to entry.id, which really is the entry's own id, the name rowId invites the mistake of passing the wrong id into the amount statements. I'm renaming the field to sourceId rather than just adding comments, because the name is what callers actually read.

This is a pure rename, so behaviour should not change. The same values still reach the same statement parameters. I also need to update the Romanian javadoc link in the entry class, which points at the old name, and the assignment in FestiveTabel1. Anything else that reads rowId will fail to compile, so the compiler catches stragglers. A test should check that editing an amount still clears and re-inserts it for the right source.